Loading a bitmap into a view whose layout params are MATCH_PARENT or WRAP_CONTENT crashes or picks a wrong sample size. The width or height is negative or 0, and dividing by 0 throws. Loading should work for any layout size and still downsample large images sensibly.

Right now the sample-size calculation takes viewWidth and viewHeight straight from bitmapView.getLayoutParams() and divides the bitmap's outWidth and outHeight by them. The comment already admits the limit: only exact pixel sizes work. MATCH_PARENT and WRAP_CONTENT come through as negative values. A 0 throws in the integer division. A negative value gives a negative ratio, so the larger-ratio rule probably ends up decoding at full size, which is what we don't want for big images.

My plan is to fall back instead of rejecting those cases. When a dimension is <= 0, I use the view's laid-out size from getWidth() or getHeight() if it has already been laid out, and otherwise the screen size from getDisplayMetrics(). The screen is a reasonable upper bound, so the ratio is always computed against a positive number. Each axis gets its own fallback. I'll update the comment to match. Tests should cover MATCH_PARENT and WRAP_CONTENT both before and after layout, and check that the 2000x1000 into 500x400 example still gives 4 and 2.